The transitive dependency traversal casts the package-name lookup to a concrete `HashMap`. That relies on how the standard library happens to build maps today, and it breaks if that ever changes. I want the lookup typed only as what it needs to be, with traversal results unchanged.

The top-level traversal builds `nameToEntryWithDependencies` with `associateBy` on the package name and then casts the result to `HashMap<String, Dependency>`. It does that only because the recursive helper declares its parameter as a `HashMap`. `associateBy` promises only a `Map`. The cast works only because the map it returns happens to be a `HashMap` subclass on the JVM. If that ever changed, it would fail at runtime with a `ClassCastException`, not at compile time. As far as I can tell, the helper only looks entries up by name, so it needs no mutation and no `HashMap`-specific API.

I'll drop the cast and widen the helper's parameter to `Map<String, Dependency>`. Copying into a new `HashMap` would also remove the cast, but it adds an allocation for nothing. The last-entry-wins behaviour for duplicate names is unchanged, because `associateBy` still builds the map. I should check that every call site of the helper passes this map through. A test should confirm that traversal results, including the depth cutoff and the duplicate-name case, stay the same.